The call screen's tests never touch the phone's address book. Nothing checks that the contacts list opened from the call screen marks which of the device's contacts are registered users of the app, or that it ties a registered contact to the right user id. The test that dials a number and expects it in the call records also relies on timing around how the records page loads. I want tests that run against a controlled, fake address book, cover the registered/unregistered marking, and keep the dialing test deterministic.

Today the CallActivity tests log in, open the call screen, dial a number and expect a CallContact for that number on the CallRecordActivity page. No test supplies a contacts provider, so anything that reads the device's contacts under Robolectric finds nothing the test controls. The contacts flow is never exercised: the viewContact button, the CallContactListActivity it leads to, and the isReg and uid fields on CallContact that say whether a contact is a registered user.

The need is to feed the app a known address book. I'll write a small ContentProvider nested in the test class and register it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY, so queries the app makes against that authority reach it. Its query returns a MatrixCursor with columns Phone.DISPLAY_NAME, "sort_key", Phone.CONTACT_ID and Phone.NUMBER. The app probably reads those columns, but I still need to check the projection and sort it really asks for. Rows come from a static list of name/number pairs. The provider ignores the URI, selection and sort, and the write methods are no-ops. That is plenty for a read-only list, and a static list is simpler than a stateful fake. A @Before method clears the rows and registers the provider, so each test starts with an empty book and rows cannot leak between tests.

Registering the provider changes the existing dial test. The records page probably loads its contact data in the background once a provider is there. If I dial before that load ends, the load may overwrite or race the entry the dial adds, and the test turns flaky. So I'll fetch the records page first and wait, via ReflectionHelpers, until its mCallContacts field is non-null, and only then dial and wait for the item. Reading a private field is not pretty, but nothing public signals that loading is done, and guessing with sleeps would be worse.

The new test registers Bob on the server, using register, which returns only the id. So the test asks /user/details for Bob's phone, and puts "Bob" with that phone in the address book next to "Carl" with an unregistered number. It opens the call screen, clicks viewContact, and takes the CallContactListActivity with next(). The server match is asynchronous, so I wait until some CallContact in the adapter has isReg set before asserting anything. Until then the list can show contacts with nothing marked yet.

The adapter may hold section headers or other non-contact rows, so the loops check instanceof CallContact before casting. For each contact, isReg must be true exactly when the name is Bob, and for a registered contact uid must equal Bob's id. I compare uid only when isReg is set, because an unregistered contact's uid may be null or left over and means nothing. This pins both directions: Carl, not a user, is not marked, and Bob is linked to the right account, not just flagged. It relies on getName() returning the display name from the cursor, which I should confirm in CallContact.

The shared base needs newUser to return both id and phone, with register delegating to it, which the friend-profile tests use as well. I still need to check that the contacts list really queries through ContactsContract.AUTHORITY. If it used a different URI, the fake provider would never be hit and the wait would time out, not pass by accident.